The billing screen no longer builds against the shared base activity and the billing manager. The base activity now asks subclasses for their snackbar anchor through a method rather than a property. The billing manager now takes its callbacks through setter calls rather than assignable properties. The analytics logging calls are reached through a differently named member of the base. The screen has to compile again and keep working exactly as before: same purchase callbacks, same dialogs, same analytics events. The other activities that share these APIs need the same adjustment.

Today `BillingActivity` overrides `snackbarAnchor` as a property getter returning `binding.snackbarAnchor`. It wires the billing manager by assigning lambdas and function references to `onPurchase`, `onProductsLoaded`, `onSuccess`, `onPending`, `onError`, `onFeatureUnsupported` and `onUserCancelled`. It logs every analytics event through a member called `analytics`. Those three surfaces are what changed underneath it, so the class no longer compiles. The behaviour itself is fine and should not move.

For the anchor, I switch to `override fun getSnackbarAnchor(): View`, still returning `binding.snackbarAnchor`. I keep the non-null `View` return type here. Other activities such as `ForumQuestionActivity` and `KickActivity` declare `View?`, so the base probably declares a nullable return, and a non-null override narrows it legally. That still needs a check against the base declaration. Callers that used to read the property need the call form too. `WalkThroughPageFragment.getRootView` and the various `snackbarAnchor?.show…Snackbar` sites in the other activities become `getSnackbarAnchor()?.…`. It is also worth a look whether anything else still reads the property form.

For billing, I move each callback to its setter: `setOnPurchase`, `setOnProductsLoaded(::updateProducts)`, `setOnSuccess`, `setOnPending(::showPurchasePendingDialog)`, `setOnError`, `setOnFeatureUnsupported` and `setOnUserCancelled`. I could try to keep property syntax with Kotlin synthetic accessors. That only works if the manager exposes real getter/setter pairs, which I should not assume, so explicit setter calls are the safer form. The bodies stay identical, and their order matters:
- On success, revenue is logged only when `selectedProduct` is non-null. Then `presenter.setUserHasSubscription()` runs, then `dismissPendingDialog()`, then `showPurchaseSuccessDialog()`. The pending dialog must still be dismissed before the success dialog is queued.
- On error, the pending dialog is dismissed before the error dialog is shown.
- Cancellation only dismisses the pending dialog.

For analytics, every call moves from `analytics` to `disposables`. This covers `logSearch` in the adapter click, `logRevenue`, `logOnboardingComplete`, `setUserId` in Buy, `logGoalReached` and `logTutorialSkip` in the error dialog, and `logAppOpen` in the success dialog. The member name is unclear for something that logs events, but it is probably what the base now exposes, since `LectureActivity` moves its `tracker` call there too and `DiscussionsActivity` already calls through `disposables`. `onBuyClicked` still ignores the tap when nothing is selected, so `setUserId` and `launchPurchaseFlow` run only with a selection. The dialogs still wait in `lifecycleScope.launchWhenResumed`, so a callback that arrives while the activity is stopped does not show a fragment after state is saved.

Tests should pin down the behaviour that must survive the rewiring:
- A success callback with a selected product logs revenue once, marks the subscription, and dismisses the pending dialog before the success dialog appears.
- A success callback with no selection skips the revenue log.
- An error callback dismisses the pending dialog and shows the error message.
- Feature-unsupported shows the service-unavailable string.
- Buy with no selection starts no purchase flow.
- A snackbar raised from this screen anchors to `binding.snackbarAnchor`.